Unit tests for the menu screen's view model cannot reach the parts of it that matter. Its repositories, menu service, feature-flag service, deep-link handler, loading-status manager, the backing state flows (action, rootMenu, personalizedMenuItems, campaignCards, failureMode), the cancellation relays, the personalized-menu argument and the event handler are all private. Tests can only watch the combined UI model from the outside. We want tests in the same module to drive events directly and inspect or seed this state. That would let us cover event handling and partial-loading behaviour precisely, matching what we are doing for the other screen view models.

Menu2ViewModel is an internal class. It takes its collaborators through the constructor and keeps most of them as private vals. Its screen state lives in several private MutableStateFlows that the public uiModel combines. The personalized-menu switch is read once from the SavedStateHandle under "personalized_menu_experience_enabled" and falls back to false when the argument is absent. Events go through a private handleEvent. For AddToOrderClicked, the existing comment says an action stays set until AcknowledgeAction clears it. A test therefore has to infer everything from uiModel emissions, and it has no clean way to put a single flow into a known state.

The need is for narrow, white-box tests. I want to check that handleEvent sets action and leaves it set. I want to check that the personalized flag defaults to false. I also want to check that personalized items come before campaign cards, and that a source that has not loaded (still null) contributes nothing. Doing this only through the combined output makes each test long and fragile. Being able to read a single flow like rootMenu or failureMode, or to write to it, keeps each assertion focused.

I could annotate these members with @VisibleForTesting and keep them private in spirit. I could also use reflection in tests, or keep testing only through uiModel. Reflection breaks quietly on renames. @VisibleForTesting only adds a lint hint on top of whatever visibility is chosen, and the member still has to be widened first. Because the class is already internal, making these members internal does not let them escape the module. It is the smallest change that gives tests the access they need. I am applying the same approach to MenuViewModel, OrderConfirmationViewModel and MyOrderCartViewModel so the pattern stays consistent.

I am limiting the change to what tests actually touch. The constructor parameters menuBrowsingRepo, restaurantRepo, menuRepository, menuService, remoteFeatureFlagService and deepLinkHandler become internal vals. So do logger, loadingStatusManager, the two backing relays, the five state flows, personalizedMenuExperienceEnabled and handleEvent. orderabilityService, orderService, groupOrderService, rewardsService, the mappers, menuCategoryNavigator, menuAnalyticEventManager, dispatcher and loadAllDataJob stay private. The public shouldShowOrderCancellationWarningResult and orderCanceledErrorResult already just point at their backing relays, so exposing the backing fields adds no new capability there.

One risk is that other code in the module, such as the fragment or composables, could start writing to these flows or calling handleEvent directly and skip the intended event path. I will probably rely on review for that rather than on the compiler. No behaviour changes: types, initial values and the flag default stay the same. Keeping the constructor parameters as vals means existing call sites and DI bindings compile unchanged. I still need to check whether any other module builds this view model, though its internal visibility suggests not.

Tests should pin down several things. Calling handleEvent with AddToOrderClicked sets action, and it stays set until AcknowledgeAction. A handle without "personalized_menu_experience_enabled" gives personalizedMenuExperienceEnabled false. With personalizedMenuItems and campaignCards seeded in different orders, including one left null, the cards in uiModel put personalized items first and skip the unloaded source. Setting failureMode should show up in the UI state. The repositories and services can be checked for interactions through the now-reachable references, and tests can use loadingStatusManager to assert loading transitions.